Several activities and a test still cast every findViewById result to its view type, for example (Button) or (TextView). The casts are redundant because the generic findViewById infers the type. The noise should go so the view lookups read cleanly and lint stops flagging redundant casts.

In MapPageActivity's setup, each lookup is wrapped in an explicit cast: the map description TextView, the install Button, the extraction ProgressBar and the installed ImageView. With the generic signature of findViewById, the compiler infers the target type from the assignment, so these casts add nothing. The same pattern shows up in FaqPageActivity, InformationActivity, MainActivity, VideoInstructionActivity and in MapPageActivityTest. I'm dropping the casts everywhere instead of keeping them for consistency. Calls used directly without assignment, like findViewById(R.id.installed).getVisibility() in the test, already need no cast.

This depends on the compile SDK exposing the generic form of findViewById. That probably holds, but I should check the build config before relying on it. For YouTubeBaseActivity I also need to confirm it goes through the generic Activity method. Behaviour shouldn't change at all. The order that prepareInstallMap depends on, running before the handler is built, stays the same. So the existing Robolectric test passing after it is stripped of its own casts is enough to pin this down only for MapPageActivity.